When someone publishes or forwards a dynamic from the release page, several values the user chose never reach the server. The uploaded album image urls, the recommendation card, the video flag and the ids of a forwarded dynamic are all dropped. Only the belong id and the musician id get through, and they travel in parameters named for something else. As a result, a dynamic posted with two album images, a card and a followed musician does not show those in the square or in its detail. A dynamic forwarded from a detail's share does not show the dynamic it forwards. Every value the page collects should be sent.

Today the four entry points in DynamicTask take a full set of page values: the publish and send variants, plus the vlog send. They then throw most of them away. The values are imageUrls, cardNo, isVideo, and in the forwarding variants sharedId, sourceId and sharedDynamicId. None of these appear in the FindApi call. Only belongId and musicianId are passed, and they land in FindApi's apkId and dynamicType slots. Those names don't describe what they carry, so it is unclear what the server actually receives there. That explains the symptom: the request can only contain what these calls hand over.

The obvious fix the code invites is to add more positional parameters to createDynamic and createVlogDynamic. The long createDynamic overload already takes about twenty arguments, with runs of nulls and booleans that are easy to shift by one. Adding six more, across three FindApi signatures and four call sites, would make that worse. Instead, I'll pass one map of field name to value, called `more`, in place of apkId and dynamicType. FindApi then sends each entry under its own field. A small static helper in DynamicTask, fieldsOf, builds that map from the page's values, so all four calls stay in step.

Edge cases are in the values themselves. imageUrls may be null, so the helper stores null for that key. Any null entry is meant to be left out of the request rather than sent as an empty or "null" string; I need to confirm postDynamic actually skips nulls. A non-null list is joined with commas. isVideo always goes as "1" or "0". musicianId is an int, so it is always present as its string form, including when no musician was picked; that still needs a check against what the server expects. The first two methods have no forward ids, so they pass null for sharedId, sourceId and sharedDynamicId.

Beyond this class, postDynamic and any callers of the three FindApi methods have to move to the map parameter, since the old apkId and dynamicType arguments go away. Displaying a forwarded dynamic probably also depends on the adapter. The forward view holders set only currentDynamic, while bindItem reads DynamicVH's own dynamic field, so those holders need to set both.

A test should drive the release page end to end as a logged-in user who follows a musician. It should pick two album images, tick the recommendation card, choose that musician, and publish. It should then check that the resulting dynamic shows the images, card and musician in the square and in its detail. A second case should forward a dynamic from its detail's share and check that the forwarded dynamic is shown.